This composable lambda, and several sibling lambdas, still name the modifier through a `Modifier` import that the rest of the code no longer uses. The modifier now has a single type, w2.q_2. The kind-1 constructor and the default branch that reads the modifier back need to use that type, so every caller passes and receives the same modifier type and the file compiles.

Today ListenerLambda imports ui.Modifier. Its kind-1 constructor takes the modifier as that type, stores it in `extra`, and the default branch casts `extra` back to `Modifier` before handing it on. The surrounding code has moved to w2.q_2 as the one modifier type: KeyboardBarAction, SettingsItemContent, PreviewChartPanel and AiSettingsContent all declare modifiers as w2.q_2, and SizeModifiers.fillMaxWidth and materialize now return it there. That leaves the import here stale, and the cast into a type the producers no longer hand over. I switch the constructor parameter and the local in the default branch to w2.q_2 and drop the import.

`extra` stays an untyped field, so only the parameter and the cast change. Kind 0 never touches the modifier, so it is not affected. I write the type fully qualified, the way the sibling files do, and do not add a new import, so it stays consistent with them. Whoever calls this constructor with the old type still needs a look. A test or compile check should confirm that kind 1 gets the same modifier object back unchanged.